The creator sign-up tests in the daihuo jobs test class repeat the same setup in several places. Each one signs in, builds the sign-up activity through its start link, and, where videos matter, waits for the example and sent video to appear. The helper that exists today carries a doc comment describing a different function, and its name suggests it only opens the sign-up when it actually returns the video list. I want the duplicated setup folded into clearly named, accurately documented helpers so the tests read plainly. Every test should keep checking exactly what it checks now.

Right now creatorSignUpChecksTheFormThenSubmits and creatorSignUpShowsTheExampleAndSentVideos each call signIn() and build RegisteredCreatorActivity with Robolectric inline, using started { RegisteredCreatorActivity.start(it) }. Further down there is a private creatorSignUp() that does the same work. It also serves the writer home response with "state" set to 20, finds rv_example_url, waits until position 1 has a view holder, and returns the RecyclerView. Its doc comment talks about [submitted] tapping submit, which describes the neighbouring submitted function, not this one. The name promises an activity, but the return value is the video list.

I'll split this into two layers. The first, creatorSignUp(), signs in and returns the set-up RegisteredCreatorActivity. Its comment will say it opens the sign-up signed in, the way its link does. The second, creatorVideos(), serves state 20, opens the sign-up through creatorSignUp(), waits for the second video holder and returns the RecyclerView. Its comment will say it returns the list once the example and sent video show, and that state 20 is what enables submit. I'm putting both helpers above the tests that use them. One helper with a flag would be the other choice, but two small functions read better at each call site.

The form test changes only its first lines: it gets the activity from creatorSignUp() and then reads et_real_name as before. The example-video test becomes creatorVideos() followed by the same "参考视频" assertion on position 0. The two submit tests, creatorSignUpSendsTheServedVideoAgain and creatorSignUpUploadsAndSendsThePickedVideo, switch from creatorSignUp() to creatorVideos(). Their assertions stay the same.

One subtle change is in the example-video test. It used to run without the state-20 override, and now it gets one through creatorVideos(). Its assertion only reads the first item's textView. I expect the state only affects whether submit is enabled, as the new comment says, but I should check that the example entry still renders under state 20. There's also ordering: serve has to run before signIn and before the activity starts, because the page loads the writer response on setup. Calling serve before creatorSignUp() keeps it in the position it had.

No production code changes, and no new assertions are needed. What needs to hold afterwards is that all four tests still pass with the same checks. The form test still sees "card_name 1" with the default served state. The example test still shows "参考视频" at position 0. The resend test still gets "dh_video 1". The upload test still matches the /video/creator/ path regex after deleting a video and picking creator.mp4.